The listing screens' sorting, vehicle filtering and live price refresh have no end-to-end coverage. Each kind of listing is meant to sort by its own keys, with the first tap on a key sorting descending. Mobile numbers should order by the digits after the operator prefix. Vehicle filters should combine with each other, with the year range and with search. A ticks update arriving during a search should refresh prices without dropping the search. I want tests that pin these rules down so regressions in these flows get caught.

The browse test class already drives the app through AppDriver against a stub server. It opens a listing with openTile and reads rows through helpers like row, rows and column. What it lacks is coverage of the listing's interactive behaviour: the sort headers (generalLayout, priceLayout, bidsLayout), the vehicle filter dialogs and year-range spinners, and the way a periodic ticks refresh interacts with an active search. These are the places where per-type logic lives, so they are the likeliest to break quietly.

I plan three tests, each built around one rule. The first walks through several tiles. Vehicles are tile 4, mobiles tile 3, property tile 9 and general goods tile 5. On each I tap sort headers and assert the full resulting order. For mobiles I tap generalLayout twice. The first tap should give descending order by the number after the operator prefix, and the second should reverse it. That confirms both the "first tap is descending" rule and that the prefix is ignored. For property I include "Previous auction" in the price ordering, because it shows where a differently shaped item lands. For bids on cars, asserting only the first row is enough and avoids depending on tie order.

Most of these listings show a title as the first text in each row, so I add a small titles helper built on rows that takes the first string of every row. I considered reusing column with a title view id, but the view ids differ between item types. Taking the first text keeps one helper usable across vehicles, general goods and property. Mobiles still use column with txtNumber, since the number is what the rule is about.

The second test layers the vehicle filters. I pick Car type SUV, then Makers Toyota, then Makers back to All, and check that the SUV restriction survives. Next I open the Years dialog through showFilterOptions and check that the from-spinner offers only the years present in the filtered set. I apply 2019 to 2020, then search "2". The expected single result, Nissan Patrol 2020, proves that search is applied on top of both filters. The spinner contents are read through a spinnerItems helper, and pickFilter handles the filter dialog. I still need to confirm that both helpers exist in this class or add them.

The third test is the subtle one. I set refreshInterval to 1 on the stub server so ticks arrive quickly, and search plates for "7". Then I place and confirm two bids through the API as a logged-in user. One bid is on item 1002, which matches the search. The other is on item 1003, which is hidden by it. I wait with runUntil for two things at once: the visible top row's price changes, and the filtered set stays exactly "77" and "7". That catches a refresh that wipes the search. After closing the search bar, the full list must show both price changes. This covers the case where a tick updates only the visible filtered copy and loses the hidden item's change. The api helper and the login credentials are assumed to match what other tests in the class use, which I should check.

Edge cases worth pinning: the order must be stable after a tick merge, and it should remain the server order shown after closing the search. The wait is bounded to keep the test from hanging. No production code changes with this. If any assertion fails, it points to a real behaviour gap to fix separately rather than to an expectation to loosen.